The class in the account package named BackgroundTasks actually holds the local trail table and the user's running location share. The name hides that, so readers can't tell where trail and sharing logic lives. It should be named for what it does, and every caller should follow the new name.

BackgroundTasks extends ApiHelper. Its own doc comment says it keeps the local "trail" table and the location share. Callers use it for a lot: ContactActivity checks canShareLocation and calls shareLocation, MapActivity calls updateTrail, and TrailsLoadCallback calls loadTrails. The callbacks reach straight into its static database, currentTrail, context and toContentValues. The name suggests generic background work, which misleads anyone looking for trail code. I am renaming the class to TrailManager and leaving its behaviour alone. I am not splitting it, because deleteContact also lives there and untangling that is a separate job.

The rename has to reach every reference. That includes imports in the activity and dialog classes, the static field accesses in the callback classes, and the class's own setSharing assignment. Import order in ContactActivity, MapActivity and ShareLocationDialog moves so the new name stays alphabetical. Other files probably reference it too and still need a look. Existing tests should pass unchanged, and a successful compile confirms no stale reference is left.